Several plant-menu tests select entries in the "more" popup grid, and the energy-mode list, by calling performItemClick directly with made-up arguments (a null view, a position used as the id) and then idling the main looper by hand. That skips what a user actually does. It never checks that the item exists or is visible, and it passes a view the real click would never pass. These steps should act the way a real tap does, so the tests catch a missing or hidden entry and stay consistent with the other job tests.

In the plant edit tests, the energy-mode flow and the two flows that open a dialog from the more-popup grid select items with calls like grid.performItemClick(null, 0, 0) and modes.performItemClick(modes.getChildAt(1), 1, 1), each followed by ShadowLooper.idleMainLooper(). Calling the listener directly checks nothing. If gvPop lost an entry or never showed it, the test would still fire the listener for that position, and the handler would receive a null view where a real tap supplies the row. The other job test files are moving toward shared helpers: OrderJobsTest and MineJobsTest replace raw performClick with LoggedIn.click, and ScanJobsTest drops its private tap in favour of LoggedIn.tap.

So I'll have each step click the actual child, for example LoggedIn.click(grid.getChildAt(2)), and drop the manual looper idle, which I expect the helper to handle. I still need to confirm two things about LoggedIn.click: that it idles the main looper the way the old tap did, and that clicking a child of an AdapterView ends up in onItemClick with the correct position. I'm relying on the popup's grid and the energy list being laid out by the time getChildAt runs, which probably holds because the popup is shown and the looper idled before the helper returns. If an index goes past the rendered rows, getChildAt returns null, and the helper should fail clearly on a null view rather than silently doing nothing.

The tests should keep pinning down the same outcomes: energyType becomes 2 after picking the second mode, and companyId goes to 0 after confirming the dialog. They must also still find the popupwindow_plant_more_6 text in the grid before clicking the third cell. ScanJobsTest's grid click gets the same treatment.